Several Robolectric activity tests each carry their own private copy of a recursive view-tree search. It digs out the RecyclerView that lives inside a wrapper list widget. SearchActivityTest and PublicCourseActivityTest each define a generic `find`, and CourseMoreActivityTest has an `inner` that does the same job. Keeping these copies in sync is tedious, and any fix has to be made in every copy. The tests should get that lookup from one shared place, and their behaviour should stay the same.

Right now SearchActivityTest defines a static generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. PublicCourseActivityTest has the identical method. CourseMoreActivityTest has `inner`, which is the same walk fixed to RecyclerView. Every call site only ever asks for a RecyclerView, and `inner` is documented as finding the RecyclerView inside an EasyRecyclerView. The generic `Class<T>` parameter is therefore unused flexibility. I'll put one RecyclerView-specific helper in the shared TestSupport class, `TestSupport.listIn(View)`, and call it from all three tests. That keeps calls short and says what the tests mean, which a general type search does not.

The shared helper has to keep the current semantics. It should return the view itself when it is already a RecyclerView, search depth-first and return the first hit, and return null when nothing matches, so callers behave as before. In SearchActivityTest, the result-list lookup under `R.id.search_result` and the label-list click on `content` both switch to the helper. Once `find` is gone, the `ViewGroup` import is unused and should go. CourseMoreActivityTest no longer needs its `View` and `ViewGroup` imports either. The existing assertions, such as the item count of 11 before scrolling and 15 after, keep pinning down the behaviour, so no new test is needed.